Tests that run the MQTT service leak state into one another. A Paho client left registered by one test still picks up the MQTT callbacks of the next test. The landscape screen's remote command then arrives twice, and the board is asked twice. Each test should start clean, so that a command is delivered exactly once.

Right now release() only unregisters EventBus subscribers. EventBus is not the only static state here, though. The support library's LocalBroadcastManager is a singleton, and Paho's Android clients probably register their callback receivers on it. They are probably keyed by a client handle, and that handle comes out the same in every test. So a client from an earlier test keeps its receiver and also handles the next test's connect and message callbacks. The result is a duplicated command, and maybe clients fighting over the connection.

Unregistering each receiver would mean reaching into the manager's private receiver maps. It is simpler to null its mInstance field by reflection, so the next getInstance builds a fresh manager with no receivers. I should confirm that this field name matches the support library version in use.

Alongside this, MainScreenTest now starts the broker and the MQTT service in setUp, before the activity opens. LMQMqttService stops disconnecting and reconnecting when onStartCommand finds a client other than the connected one, and connects only once. The test should pin down that, after a command, the board receives the 0x53 frame only once, with no further 0x53 frames written.